The room activity base class can't be read or maintained. Calls into the event bus, the support fragment manager, LiveData and our own helpers go through one-letter names such as `c.a().d(...)`, `g().a()`, `fragment.g(bundle)` and `@i(a = ...)`. Nobody can tell at a glance whether a line posts an event, registers a subscriber, hides a fragment or commits a transaction. Several callbacks and builder calls also no longer match the names their interfaces and classes use.

The class should call every library and project API by its real, readable name. Room event, fragment stack and screenshot behaviour must stay exactly as it is now.

Today the class talks to its collaborators through opaque names. The event bus is `c.a()`, with `.a(this)`, `.c(this)`, `.d(event)` and `.g(event)` for its different jobs. The subscriber annotation is `@i` with attributes `a`, `b` and `c`. The fragment manager is `g()`, its transactions are `k`, and fragment arguments go through `m()` and `g(bundle)`. The LiveData observer is `.a(this, ...)`. The logic around these calls is sound. What is missing is any way to see what each call does, or to check it against the library documentation.

Each replacement has to keep the meaning the short name has now, so I take the meaning from how each call is used:
- In `onStart`, `c.a().a(this)` is paired with `c.a().c(this)` in `onStop`. These are `EventBus.getDefault().register` and `unregister`.
- `.d(new RoomEvent(...))` is `post`.
- `.g(event)` is called from inside the sticky handler before acting on a one-shot event, so it must be `removeStickyEvent`.
- `@i(a = ThreadMode.MAIN, b = true)` becomes `@Subscribe(threadMode = MAIN, sticky = true)`, and `@i(c = 1)` on the socket handler becomes `priority = 1`. Getting these attributes wrong would silently change delivery, so they need the most care.

In `showFragment`, the transaction adds into `room_container` and hides the previous top fragment. It then pushes a back-stack entry named by `fragment_back_state` and commits. That gives `add`, `hide`, `addToBackStack` and `commit`, with `getSupportFragmentManager().beginTransaction()` as the source. The back-press path pops with `popBackStack()` and shows the fragment below with `beginTransaction().show(...).commit()`. `fragment.a(g(), tag)` on the dialog fragment is `show(getSupportFragmentManager(), tag)`.

Some of the names I need to fix are ours, not a library's. The two screenshot callbacks become `onSaved(String)` and `onCaptured(Bitmap)`, so they have to match the method names on the listener interface they override. `dApp.getLifecycleComponent(...).inject(this)` becomes `injectRoomActivity`. The permission call becomes `requestCameraAudioStorage`. The share builder chain uses `setShowFacebook`, `setShowTwitter`, `setShowLine`, `setShowInstagram` and `setUrl`, while `showCopyLink` and `showMessenger` keep their names. For each of these I still need to check the declaring class and confirm the names line up, since the `@Override` annotations and builder chains will only compile if they do. The sibling activities carry the same kind of opaque calls (`g().c()`, `d_2`, `io.reactivex.disposables.b`), so they need the same treatment. I am also widening `isAnyListenerActive` and `dispatchTouchToListeners` from private to protected so subclasses can reuse them rather than duplicating the listener loop.

I considered wrapping the bus and fragment manager in small project helpers to hide the awkward names. That would add a layer and still leave the annotations unreadable. Calling the real public APIs directly is simpler and keeps the class greppable against the library documentation.

Checking this means compiling first: wrong names or overrides fail immediately. Beyond that, these behaviours must stay the same:
- Sticky `RoomEvent`s such as `room_show_crop_photo` are still delivered on `onStart` and are cleared once handled, so they do not replay.
- The TWITTER/LINE and TWITTER/INSTAGRAM share branches still remove their sticky event.
- `handleSocketEvent` keeps its priority relative to other subscribers.
- Opening several fragments and pressing back walks the stack in order and restores the hidden one.
- On the last pop, the container background is cleared and, unless `keepFragments` is set, `room_fragment_clear` is posted.
- The screenshot paths still post `room_show_toolbar`.